An edge swipe on the controller screen sends its toggle command repeatedly. Once the finger passes the swipe threshold, every further move event sends sendToggleRight or sendToggleLeft again, so the panel flips back and forth or toggles many times. A single edge swipe should send the toggle at most once per gesture.

Today, in the move handling, a right-edge swipe fires when mDownX lies within tensDpInPx of the frame's right edge, nowX has moved more than SWIPE_DISTANCE_THRESHOLD_PX left of mDownX, and the elapsed event time is under SWIPE_TIMEOUT_MS. The left edge mirrors this. After firing, the code sets isProcessing to false, but mSwipeFireable stays true, as the existing comment admits. Every later move event that still meets the conditions therefore calls the controller again. The fix is to clear mSwipeFireable right after each send, in both branches, and to update the comment to say one gesture sends at most once.

I use mSwipeFireable rather than relying on isProcessing because the comment ties repeat firing to mSwipeFireable. I assume it gates the whole block and is set again on the next down event, but I still need to check that, or the swipe would fire only once ever. A test should send a down near the right edge and then several moves past the threshold within the timeout, and expect exactly one sendToggleRight. It should do the same for the left edge, then confirm that a fresh down lets a later gesture fire again.